Several methods and fields in the solitaire game classes have names that misdescribe what they hold or return, and this makes the move, hint and scoring code hard to follow. The pile query named as a "limit" returns a category code (tableau, reserve, foundation and so on) that callers compare or switch on. The two selection fields actually hold the source and target piles of the current hint. The "stack offset" method returns a score change for a move. I want these names to say what the values mean, consistently across every game subclass, with no change to gameplay, scoring or hints.

Right now getPileLimit returns a small code per pile: 4, 5 or 2 in one game, and 1, 0, 2 or -1 in SpiderBoard. Every caller compares it to a constant or switches on it: the card-swap loop, the waiting test, the scoring switch, isPlayable, getCardPosition and scoreMove. It is a pile kind, not a limit. savedSourcePile and targetPile are set from state.lastSource and state.lastTarget, or from suggestMove's fromPile and toPile, so they are the hint pair. getStackOffset builds a +10 or -10 factor depending on whether the target or the source is a kind-0 pile, so it is a move score.

I could add comments instead, but this file's comments already say "limit" and still mislead. Renaming fixes every call site in one pass. The behaviour stays the same. In the locked branch, when lastTarget is 0, both hint piles and cursorPile still take lastTarget. The scoring switch still adds 10 for each rank from 0 to 12. The comments here that still say "limit-0 pile" probably need rewording later so they match the new name.

The risky part is overriding. Java does not catch a half-done rename without @Override. If one subclass keeps getPileLimit or getStackOffset while the base class moves on, its version quietly stops overriding and the default runs. So the base class, this game, SpiderBoard and the other games all have to change at once. The same goes for the related renames in those files: selectPile, getPileIndex, getMoveCost, cellStates, cardStackDepth, resetCells and updateCursors. I also need to search for string or reflective uses, though I expect none.

Tests should hold behaviour fixed. A move into a kind-0 pile scores +10, a move out of one scores -10, and a move between two of them scores 0. The waiting flag should come out false when the target is kind 0. Swaps should still happen on kind-2 piles. After a hint request, the hint source and target should match the suggested move's piles.